The temporary file name for images downloaded from the internet, ".TMP_IMG_INT.jpg", is written out as a literal in both the search test and the activity that downloads the picked image. These copies can drift apart. The name should be defined once and shared by the code and its tests.

Right now GoogleImgActivity's FullImageDownloader calls Utils.getOutputMediaFile with the literal ".TMP_IMG_INT.jpg" in onPreExecute. The comment there says the name is fixed so each pick overwrites the same file. SearchTest repeats the same literal when it asserts the downloaded image is 400 by 300. If someone renames the file in the activity, the test points at a file that no longer exists and fails for the wrong reason. BillingTest has the same kind of problem with a bare 1890 request code.

I'll move these values into the Properties constants class, which the tests and the activity will both import. I'll use TMP_INTERNET_FILE for the file name and PREMIUM_REQUEST for the request code. The string value itself doesn't change, so the overwrite behaviour stays the same. The test keeps checking the same size and the RESULT_OK result. The test is correct once it resolves to the exact path the activity wrote. Other places that use the old literal still need a search.